The coroutine tests for the trading screen cover a successful deal, but nothing checks what happens when the server refuses to open a deal because the player's premium has expired. That refusal should show the premium-expired dialog, leave the form exactly as the player filled it, and clear the loading state. Without a test, a regression could show the wrong message, wipe the form, or leave the spinner running. A test is wanted to pin down this behaviour.

The existing test in RefreshTradingDataCoroutineTest drives TradingViewModel against a StandInServer that answers the session call and the create call. It checks that the sent request carries the pair, type, volume, take-profit and leverage, that the amounts reset to zero, and that loading ends false. The failure path has no coverage. On that path the server answers with an error whose description holds a small JSON object with a message and a code, and code 3 means the premium has expired. The view model probably reads that description and routes it to the shared dialog state, but no test confirms it.

I will add a second test alongside the first. It uses the same session stub and the same FirebaseAuth user setup, with a fresh email. The create method gets StandInServer.failing with Status.INVALID_ARGUMENT and a description carrying code "3", so the server's error goes through the real gRPC path and is not mocked out inside the view model. I seed the state with EUR/USD, BUY and a dealAmount of 500, then run RefreshTradingDataCoroutine(500). The dialog update is probably posted to the main thread, so I idle the Robolectric main looper before asserting.

The test checks three things. First, component.dialogViewModel's state, cast to GlobalState, has dialogInfo whose descriptionRes is LocalizedText.premium_error, so the premium message is shown and not a generic error. Second, dealAmount is still 500, so the form is not reset the way it is on success. Third, loading is false. The only other change is imports for Status, GlobalState and LocalizedText. No production code changes.